The edit sheet for work, material and message entries still reads its data through the old filter-state accessor and the old status-message getter on the view model. It also keeps its own copies of field labels, stepper icons, the save icon and the cancel button content. The controller is moving to one field-data holder, and those pieces of content are being shared across screens. The sheet should read its job and material lists, and the flag that allows saving, from that holder. It should reuse the shared labels and icons, so that it compiles and behaves as before with no duplicated content.

Today the sheet pulls its job list, material list and save flag from `viewModel.getFilterState()`. The job list feeds the job selector options. The material list is used for the linear lookup by `materialId.g()` and for the material selector. `editFlag` is compared with "1" to decide whether saving is possible at all. The status message for the effect at the end comes from `getStatusMessage()`. Labels for the title field, the custom material name, the quantity field and its placeholder, the minus and plus icons and the cancel button all come from `EditSheetLambdas`. The save icon for non-message kinds comes from `AppUpdateNotifications.saveIcon()`.

The controller is consolidating these values into one `fieldData()` holder. The other callers are already moving: the photo sync path reads `fieldData().jobs`, and the list builder reads `absences`, `months` and `entries` from it. Once the old accessor is gone, this sheet will not compile, so it has to follow. I map `jobs` and `materials` one to one. The save gate moves from `editFlag` to `active`, and the status message comes from `title()`. I treat `active` as the same flag under a new name, but I still want to confirm that it carries the same "1" string the gate expects. The `H2.k_2.a(..., "1")` comparison stays exactly as it is.

For the labels and icons, shared constants now exist in `FormFieldLabels`, `DialogContent` and `DispoSectionContent`, and `AppHelpers.checkIconVector()` exists for the check icon. I could keep the local lambdas and only fix the accessor calls, but then the sheet would keep its own copies of content that other dialogs already define. Those copies would drift apart over time. Reusing the shared ones is the point of the cleanup. I still need to check that each shared label says what this sheet needs: a date-entry label for the title slot, an estimated-price label for the numeric note field with an optional placeholder, and a remove-hour and one-hour-more pair for the steppers. If any of them reads wrong here, the mapping is wrong, not the approach.

Behaviour that must not move: `getInt("id")` still throws on a row without a numeric id, which aborts the whole sheet. `selectedMaterial` stays null when nothing matches, and the collapsed text then falls back to "Vyberte materiál". The order of the save checks stays the same. The work and material kinds are blocked with no job, and "message" may save without one. The primary button text still picks the saving text first, then "Odeslat zprávu", then "Uložit". Message entries keep their own icon.

Beyond this sheet, every remaining caller of `getFilterState()`, `getStatusMessage()` and the `EditSheetLambdas` members needs a look. If nothing else uses those lambdas, they can probably go. The old save icon accessor may also be left with no users.

A test should pin down a few things. With `active` equal to "1" and a job chosen for a work entry, save is enabled. With any other value it is disabled, and a material entry with no job stays disabled. Job and material selector options should match the `fieldData()` lists in order. The material lookup should find the first row with a matching id and return null for an unknown id. The status message passed to the effect should be what `title()` returns.